The playback speed dialog's slider listener depends on an opaque binding class with single-letter fields, and it casts those fields to Slider and TextView at every use. It is hard to tell which control is which. The listener should read the slider and update the speed label through clearly named, properly typed views. Behaviour must stay the same, so the code can be maintained safely.

Right now SpeedChangeListener holds a w_2 binding. It reads the slider value through ((Slider) binding.f), rounds it with MiscUtilsKt.roundToOneDecimal, passes that rounded speed to fragment.speedCallback, and writes the same value into ((TextView) binding.g). Nothing in the type says that f is the slider and g is the label. PlaybackSpeedDialogFragment casts the same fields (c, d, e, f, g) in the same way, SpeedButtonClickListener casts f the same way, and the fragment's button comment uses those letters too. I want a binding type in this package for the playback_speed layout, with typed fields named root, decSpeed, incSpeed, resetSpeed, speed and speedText. The casts then go away and each access says what it touches.

Adding comments next to the casts would leave them in place, and a wrong index would still compile. So I'm replacing the type in all three classes at once and dropping the w_2 import. The listener has to keep rounding once and use that value for both the callback and the label, so the two never disagree. A test should move the slider and check that the callback value and the speedText text match. It should also check that the initial setValue in the fragment, which runs before the listener is attached, still doesn't fire the callback.